The toolbar's back button on the icon layout settings screen is wired to a listener class whose name, IconLayoutActivity$1, looks compiler-generated and is unclear, and that name is referenced from elsewhere. The class should get a readable, descriptive name and a documented home, so the back-button behaviour is easy to find and maintain. Closing the screen must keep working exactly as it does now.

Right now the navigation click listener in IconLayoutActivity is created as new IconLayoutActivity$1(this, 0). That name says nothing about what the class does, and a comment in SearchStyleActivity points to it by that same name. The listener takes an owner activity and an int mode. Mode 0 finishes an IconLayoutActivity. Any other mode finishes a SearchStyleActivity, a mode the SearchStyleActivity comment says nothing creates. I want a nested static final class, CloseScreenListener, declared inside IconLayoutActivity with a javadoc that explains the two modes. I also want the toolbar call switched to use it.

I could split it into two single-purpose listeners or drop the unused non-zero branch. I won't do either, because this is a rename: the constructor signature, the mode switch and the casts stay the same so the behaviour doesn't change. Other code may still reference the old name, and the SearchStyleActivity comment must be updated to say IconLayoutActivity.CloseScreenListener. After that I need to search for any other uses of IconLayoutActivity$1. A test should confirm that a navigation click with mode 0 calls finish() on the IconLayoutActivity.